The activities and tests are full of explicit casts on findViewById results, like (DrawerLayout) findViewById(...) and (RadioButton) dialogView.findViewById(...). The platform and support library have made findViewById generic, so these casts add nothing. They show up as lint warnings and make the view lookup code noisy. I'd like them cleaned out across the app and its tests, in the main screen, the settings dialogs, the account chooser, the add-expense screen and the privacy policy screen. Behaviour must not change. Every view still has to resolve to the same id and type as before.

Right now MainActivity casts every lookup by hand. That covers the toolbar, the drawer and the navigation view in setup, the drawer again in onBackPressed and at the end of onNavigationItemSelected, and the radio buttons, layouts and close icon inside the interval and sorting dialogs. Each cast just repeats the declared type of the variable it is assigned to. The compiler could infer that type from the generic findViewById, so the casts are redundant. Lint flags them, and they clutter code that is already repetitive.

The fix is to drop the cast and let the target type drive inference. This works for both Activity.findViewById and View.findViewById on dialogView, because both are generic in the SDK the project compiles against. That is why the casts can go at all. I'm keeping each local's declared type as it is. I'm not switching to var or loosening them to View, because later code calls type-specific methods on them. Examples are drawer.isDrawerOpen, setSupportActionBar(toolbar) and RadioButton checks, and the declared type is what tells inference what to return.

Some places pass the lookup straight into a call with no local variable. AddExpenseActivity and PrivacyPolicy do setSupportActionBar((Toolbar) findViewById(...)). Inference still works there from the parameter type, so those casts can go too, and the Toolbar import then becomes unused in both files and should be deleted. One case has to stay. In AddExpenseActivity, ((TextView) findViewById(R.id.tv_toolbar)).setText(...) calls a method on the result directly with no target type. Without the cast it would infer View, and View has no setText. Any chained call like that needs the explicit cast. findViewById(...).setVisibility works without one because setVisibility is defined on View.

Edge cases: generic inference does no runtime type checking that the cast didn't already do. A wrong id still fails with ClassCastException at the assignment, exactly as before. The comment in MainActivity about the local toolbar shadowing the bound field stays accurate, because the local still refers to R.id.toolbar and is still what gets passed to setSupportActionBar and the drawer toggle. Where a local is final, as with llOk or rbWeekly in SettingsActivity, it stays final so the anonymous listeners that capture it still compile. The same cleanup goes into SettingsActivity's interval, schedule and yes/no dialogs and AccountChooserActivity's restore-option dialog. It also goes into the Robolectric test MainActivityExtrasTest, where the FloatingActionMenu and DrawerLayout lookups carry the same redundant casts. Other files with the same pattern probably exist and need the same pass.

I'm keeping this to a mechanical edit and leaving the surrounding logic alone. That includes the dialog setup order, the Remember keys like LIST_SORT, and the drawer closing on every item. A purely syntactic cleanup is easy to review only if nothing else moves with it.

No new test is really needed, since there is no new behaviour. The useful check is that the existing suite still compiles and passes. In particular, MainActivityExtrasTest's first-run help chain and drawer-pick tests exercise the toolbar, the FAB menu and the drawer through these lookups. Lint should also stop reporting redundant casts in the touched files.